The delayed-task runnable in androidx.appcompat.widget is named k_2. That name says nothing, so call sites such as the PIN text watcher and the billing code are hard to read. It should get a descriptive name that says it is a delayed task selected by a kind code, and every user should be updated to match.

PinTextWatcher clears the tutorial flag when a 4-digit PIN is entered. It then posts k_2(activity, 20, str) to a main-looper Handler with a 100 ms delay. k_2 is a Runnable holding target, kind and value, and its doc comment says kind 20 submits the PIN. The name k_2 gives a reader no clue about any of this. The billing code has the same problem where it builds k_2 with kinds 12, 13, 15 and 17. I am renaming the class to DelayedTask rather than splitting it into one class per kind. A rename keeps behaviour identical: the constructor arguments, the kind numbers and the dispatch all stay as they are.

In this file, only the import and the constructor call change. The 100 ms delay and the length check stay untouched. Everything else referencing k_2 needs the same update, including the fully qualified androidx.appcompat.widget.k_2 uses in the billing files. I still need to search for any remaining references, such as reflection or keep rules. There is no behaviour to test beyond a successful compile. A check could confirm that a complete PIN still reaches LockActivity through kind 20.